In the two notification helpers of the main activity, the one for new content and the one for available updates, the intent that opens an activity when the user taps the notification is called `serviceIntent`. No service is involved: it targets `MainActivity` or `SettingsPrefActivity` and is placed on a task stack. The misleading name makes the notification code harder to follow and review. The variable should be named for what it is, with no change in behavior.

In `notifyNewContent` and `notifyNewUpdates`, a local `Intent` named `serviceIntent` is built for `MainActivity` or `SettingsPrefActivity` respectively, given `Intent.ACTION_VIEW`, and passed to `stackBuilder.addNextIntent` after `addParentStack(MainActivity.class)`. The stack builder then produces the `PendingIntent` with `FLAG_UPDATE_CURRENT`. So this is the intent for the activity the user lands on after tapping the notification, not anything started as a service. The name suggests otherwise and could lead someone to think a background service is being started from the notification.

I rename it to `resultIntent`. That name matches the Android notification pattern the code already follows, and it pairs with `resultPendingIntent`, which `notifyNewContent` already uses. I could rename the pending intents too, since `notifyNewUpdates` calls its pending intent `pendingIntent`. But that variable is probably used further down in the builder code, and its name is not misleading, so I keep this change to the one wrong name.

The variable is local in both methods, so the change is confined to its declaration, the `setAction` call, and the `addNextIntent` call in each method. Nothing else should reference it, though I'll let the compiler confirm that. The rename does not touch the construction context (`this` in one method, `context` in the other), the action, the stack setup, the ringtone or vibration handling, or the flags. No new test is needed. At most, a manual check that tapping each notification still opens the expected activity with `MainActivity` as its parent.